Tidy up the companion target goals without changing how they behave. The temporary integer that holds the owner's hurt timestamp in canUse adds nothing. The generic local name "livingentity" hides that the value is the owner. Readability matters because this timestamp logic decides when a companion retargets.

In canUse, CompanionOwnerHurtByTargetGoal reads the owner's last-hurt timestamp through m_21213_ into a throwaway local i. It then compares that value against this.timestamp, alongside the targeting check and CompanionEntity.canAttackEntity. In m_8056_ it sets the target. It then fetches the companion's owner into a variable called livingentity and records that owner's timestamp. I want to inline the comparison and rename the local to owner. That matches the naming canUse already uses, so both methods read the same way. The alternative would be caching the owner in a field, but that would change lifetime semantics, so I avoid it.

Behaviour has to stay identical. m_21213_ is still called exactly once per canUse. The timestamp is still recorded only on start, as the comment notes. The null check on the owner still guards the assignment. The sibling goals get the same treatment, CompanionOwnerHurtTargetGoal with m_21215_ and the other CompanionOwnerHurtByTargetGoal. A test should confirm that one owner hit still triggers at most one retarget.